The chat form still calls the key-value store through GameState, and its opener has a long, odd name. Elsewhere the project now reads and writes shared values through Game and uses shorter names. ChatForm should follow suit so the call sites line up and the code keeps building as the other classes change.

Right now ChatForm's static showChatForm just sets the display to the shared chatForm instance. When the form builds its channel ChoiceGroup, it reads the current channel with GameState.getValue("curChatChannel"). If that value is non-null, the form appends it first and then walks channelNames. Other classes now go through Game.getValue and Game.putValue for this store; Callback already does this. GameState is being taken apart, with its session and actor pieces moving to BattleUi. So this lookup should go to Game.getValue, with the same key and the same null check.

I'm also renaming the opener to open, to match the short verbs used elsewhere. Every caller of showChatForm has to change with it. I still need to grep for those callers, since they live outside this class. The behaviour should stay the same. A test should check two things: the stored channel shows up first in the choice group, and open makes chatForm the current displayable.